The level-rank leaderboard screen, the main leaderboard view, the loading screen and the game-over stamina popup lay out horizontally against the wrong value. They centre backgrounds, skeletons, panels and status text ("Loading", "Could not load scores", the progress bar, the popup) on half of `GameManager.frameIndex`, which is not the screen width. The result is that the elements do not sit centred. They drift or end up off-screen depending on that value. Every horizontal position on these screens should follow the actual view width, so layouts stay centred on any resolution, matching how vertical positions already follow the view height.

Everything in this leaderboard sub-screen takes its horizontal anchor from `GameManager.frameIndex`. The spine skeleton is placed with `setX(GameManager.frameIndex / 2)`. The background bitmap is drawn at `frameIndex / 2.0f` minus half its width. The "Loading" and two-line "Could not load scores" / "Please Try Again later.." messages are centred on `frameIndex / 2.0f`. The 20 ranked `LeaderBoardPanel`s and the player's own panel at index 21 are created with `frameIndex / 2.0f` and `frameIndex / 2` respectively as their x. Vertical placement, by contrast, uses `GameManager.viewHeight`. For example, the player panel sits at `viewHeight * 0.93f` and text sits at `viewHeight / 2`.

By its name, `frameIndex` is a frame counter, not a dimension. Using it as a width means the horizontal centre depends on whatever that field holds, not on the screen. The symmetry with `viewHeight` makes it clear that `GameManager.viewWidth` is intended. The same mistake appears in `ViewLeaderBoard`, `ScreenLoading` (background, progress bar, skeleton, `barCenter`) and `GameOverStaminaPopUp`. The popup even has a comment saying x positions scale with `frameIndex`. So the fix has to cover all of those sites, not just this screen. Otherwise one screen would look right while its neighbours stay wrong, and any leftover `frameIndex`-based x coordinates elsewhere in the project still need a search.

I'm doing a direct substitution of `viewWidth` for `frameIndex` wherever it serves as a width. I'm not introducing a new helper such as a "centre x" accessor. The surrounding code already reads `GameManager.viewHeight` inline everywhere, so reading `viewWidth` inline matches the existing style and keeps the change mechanical and reviewable. I'm also not computing the width from the camera or batch at each call. The other coordinates already trust the `GameManager` fields, and mixing sources would invite mismatches.

I have to keep each expression's arithmetic exactly as it is. Some sites divide by the integer 2 (the skeleton `setX`, the player panel x), and others by 2.0f. If `viewWidth` is an integer field, `viewWidth / 2` truncates for odd widths. That is a half-pixel difference at most, and it matches what the code already did with `frameIndex`, so I'm leaving the division forms unchanged rather than mixing in unrelated cleanups. I should probably confirm the type of `viewWidth` before assuming either way. The panels' y values (`panelStartY + 100 * i`) and the `viewHeight`-based positions don't change. The `frameIndex` field itself must stay untouched, because it may legitimately be used as a frame counter elsewhere. Only its misuse as a width goes away.

The skeleton's x is set once in the constructor, and panels are positioned at creation time. If the view width can change at runtime, for example on resize, these positions won't follow. That is no worse than before, but it is worth noting. The loading screen sets its skeleton x every render, so it will track width changes there.

A test should pin down that, for a known `viewWidth` (say 1280) and an arbitrary `frameIndex`, the leaderboard skeleton x, each panel's x and the player panel's x equal `viewWidth / 2`. Changing `frameIndex` should not move any of them. For the text paths, a check that the drawn x for the loading and error strings equals half the view width minus half the measured string width would catch a regression. A quick visual check on two different resolutions would confirm everything is centred.